The download repository has two status methods whose names hide what they do. One is called "remove" but sets a status, and neither says whether it targets a song or a podcast episode. Callers need names that make the song-versus-episode split obvious, so statuses are not written to the wrong place.

Right now the interface declares updateStatus and removeStatus. Both take a string id, a DownloadStatus and a Continuation, and both return Object, which is what the doc comment above them says. Since the signatures are the same, only the names tell the two apart, and they describe the wrong thing. The DAOs each set downloadStatus by id, Song in one and PodcastEpisode in the other, so the real split is song versus episode. Nothing is being removed.

I'm keeping two separate methods and renaming them to updateSongDownloadStatus and updateEpisodeDownloadStatus. I'm not folding them into one method with an entity-kind argument, because two methods line up one-to-one with the two DAO update statements and keep each call site explicit. The parameter names s and id are odd but harmless, so I'm leaving them. Every implementation and caller has to follow the rename, probably including UpdateDownloadStatusServiceImpl, and I still need to check which methods each one forwards to. A test should pin down that the song method changes only the Song row's downloadStatus and the episode method changes only the PodcastEpisode row's.